The holder that restarts the file preview pager, home tab title, paging list, music and photo screens types its interface, fields, constructors and casts with unclear single-letter names such as n_2, k_2, o_2, pr.a_2 and c_2. Nobody can tell from reading it that these are plain callbacks of zero to three arguments and a paging item list. Neighbouring holders for the music navigation entries and screen dispatch have the same problem. I want these signatures to use the standard Kotlin function types and the Compose paging list type, so the code reads plainly and works with ordinary lambdas.

FilePreviewContentLambda implements n_2 and picks its target from arity. Arity 0 restarts the preview pager, 1 the home tab title, 2 the paging list screen, 3 the music screen. Any other value falls to default, which restarts the photo screen, and the arity 4 constructor relies on that. Each constructor takes callbacks typed as pr.a_2, k_2, n_2 or o_2, and the paging constructor takes c_2. In invoke, each case casts the Object-typed captured fields back to those same types before calling the screen's restart function. From the way they are used, pr.a_2, k_2, n_2 and o_2 are probably the zero-, one-, two- and three-argument function interfaces. invoke itself takes two arguments, the Composer and the Integer, which fits n_2 being the two-argument one. c_2 sits where a LazyPagingItems belongs. The names are unclear and tell a reader nothing.

The fix is to name the real types: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, plus androidx.paging.compose.LazyPagingItems. I'll import Function1, Function2 and Function3. I'll write Function0 fully qualified each time, the same way pr.a_2 was qualified before. Callers can then pass normal Kotlin lambdas, and the class implements Function2 directly. I'm not going to replace the field-slot design with five separate classes, even though the comments point out that a field's meaning depends on the constructor. That would be a structural change, and this work is only about naming types. Changing the types keeps the same number of arguments in every position, so behaviour doesn't move. i1_2, br.e_2 and Composer keep their current names here.

The new types and the casts in invoke have to match exactly. If a constructor takes Function1 for captured0 but the case casts it to Function0, it compiles and then throws ClassCastException only when that screen recomposes. So I'll go case by case. The pager takes two Function1s. The title takes four Function0s. The paging list takes three Function0s, then a Function1. The music screen takes a Function1 and a Function3. The photo screen takes Function1, Function0, Function1, Navigator, Function2 and Function3. The default branch stays a catch-all, and its comment saying that a fifth target needs its own case still holds.

This isn't one file. MusicNavEntryContent implements o_2 and takes pr.a_2, pr.n_2, pr.o_2 and pr.k_2 in its constructors. MusicScreenDispatcher implements pr.n_2 and casts to pr.o_2, pr.a_2 and pr.k_2. ScreenContentLambda implements o_2 and takes r_2, c_2, n_2 and o_2. All of them need the same mapping. In those files c1.z_2 and c1.h2_2 become ColumnScope and RowScope, and r_2 becomes Modifier. The target functions these holders call, such as restartPhotoScreen, renderTitle and recomposePagingListScreen, also need their parameter types updated. Otherwise the calls won't compile. I still need to check every declaration and caller across the project so that no leftover reference to the old names remains.

Some comments, such as the one in MusicNavEntryContent about casting to pr.o_2, name the old types. They should be reworded so they describe the new types, but that is cosmetic.

Tests should build each constructor of FilePreviewContentLambda with simple lambdas, call invoke with a Composer and an Integer, and check that the expected restart target is reached without a ClassCastException. That covers arity 4 going through default. Compiling the module also checks that every caller passes ordinary Kotlin function values that match.